The adapter's selection callback now reports the selected work types as a set of workType name strings, not as category beans. EmployStyleFragment still implements the old bean-based callback and no longer compiles. The fragment should build against the new signature, and its confirm button should still reflect whether anything is selected.

EmployStyleFragment registers an anonymous EmployStyleRightAdapter.OnIT in two places, each right after setTeamType(mTeamType). Both override getNum(Set<EmployCategoryListBean.DataBean>). Their only use of the argument is userID.size() > 0, which decides whether queding_tv gets the active background single_btn_bg_shape_corner_4dp or the other drawable in the else branch. The adapter now declares OnIT as extending IT<Set<String>>, with getNum(Set<String> selected) and a default onIT that forwards to it. The old overrides therefore no longer match, and the anonymous classes fail to compile.

The fix is to change both overrides to take Set<String>. The bodies only check the set's size, so they don't need to change. The parameter is still named userID, even though the set now holds workType names. I'm leaving it as is to keep the change small. I'd prefer lambdas, but I'm not switching to them yet, because whether OnIT counts as a functional interface depends on the IT base type, which I still need to check. Other users of OnIT or OnACData probably need the same update. A test should select and then deselect items and check that the button's background toggles.